Leaving navigation should record what triggered the exit, so the navigation view's actions can handle and report exits differently depending on their origin. The navigation report login flow also has to keep compiling against the login request API, whose onboarding-condition argument now has a new name.

When a user wants to report something during navigation but is not logged in, NavigationViewActions calls flowController.requestLogin with a NavigationReport source, the onboarding condition ShowOnboardingCondition.Never, and NavigationReport params. The comment says the login report fires after login. The login request API in other files renames the named argument from showOnboarding to condition. This call site uses named arguments, so it has to switch to the new name. The value stays Never, so the behaviour stays the same. Other callers of requestLogin probably need the same rename, and I still need to check them.

This file also needs ExitSource, which is nested in INavigationViewActions, to handle exits per source. Importing the nested type directly keeps call sites short. A test should pin down that the report-login path still passes Never as the condition. It should also check that each exit path passes the right ExitSource.